The static selection-result handler in the WeChat file-clean screen names its activity parameter with a single letter, `a`. That makes it harder to read and out of line with the descriptive parameter names used elsewhere. Give it a meaningful name without changing behaviour.

Right now `onResult(WechatCleanFileActivity a, Object obj)` sums the length of each selected entry's file, casting each to `CleanWxChildInfo`. It writes the formatted total into `tvSelectSize` and enables `tvDelete` only when the selection list is non-empty. The logic is fine. The trouble is the one-letter name `a`, which gets dereferenced twice and also passed as the Context to `Formatter.formatFileSize`. That reads poorly.

I'll rename the parameter to `activity` and update every use inside the method. This matches the sweep going on elsewhere, such as `i` becoming `position` and `f` becoming `fragment`. I'm not restructuring or making the method an instance method, because callers may depend on the static signature. A rename of a parameter doesn't affect callers at all. Since nothing functional changes, existing behaviour is the spec. A test would only confirm that the size text and delete-button state still follow the selection, including the empty-list case.